The video details screen and the "view all" screen keep public fields whose names do not match what they hold. The float passed into every related or listed `WalletEntry` is called `scale` in one activity and `price` in the other. The two related-titles adapters are called `imageLoader` and `dataCache`. The per-season episode list is `offlineItems`, and the list of seasons is `episodes`. Anyone reading the response listeners is misled about what each value is. I want these fields to have names that say what they hold, with runtime behaviour left exactly as it is.

Right now this listener goes through each category in the response. It builds a `WalletEntry` for every series and every video, except the movie currently open, and adds each one to `activity.relatedItems`. Every entry gets `this.activity.scale` as its float argument. If any related items exist, it checks `displayMode`. When it is 2, it builds a `MovieListAdapter` and stores it in `activity.imageLoader`. For any other value, it builds a `MovieAdapter2` and stores it in `activity.dataCache`. Each adapter is then attached to `relatedRecycler`.

None of these names fits. `scale` and `price` are passed in the same argument position of `WalletEntry`, so both activities feed the same field. "Price" is wrong because the real price is passed separately, from `hits_video_price`. That slot is probably a rating, though I still need to check the constructor parameter to be sure. `imageLoader` and `dataCache` sound like caching helpers, but they are the list-mode and poster-mode adapters for related titles. On the seasons side, `episodes` holds one `ReferralInfo` per season. `offlineItems` is rebuilt for each season and holds that season's `MemberInfo` episodes. `setupEpisodes` indexes into `episodes` with a parameter it already calls `seasonIndex`, which shows how far the names have drifted.

I could make the adapters local variables in the listener, since they are only stored and handed to the recycler here. But the fields are public on the activity and other code may read them. A rename keeps the structure the same and fixes only the meaning, so that is the smaller and safer step. For the float, I want one name shared by both activities, so the two `WalletEntry` call paths read the same way.

Everything else has to move with these fields. That means the field declarations in `VideoDetailsActivity` and `ViewAllActivity`, the season and episode handling in `SeasonsResponseListener`, `setupEpisodes`, and the entry construction in `ViewAllActivity` and `ViewAllResponseListener`. I also need to search for any other readers of these fields, such as click listeners or adapters that may reach into the activity. `episodeIndex` in particular needs a look, since its uses are not all in these files. The value stays a default float of 0 on both activities, and the adapter choice still depends only on `displayMode == 2`. Nothing about parsing or error handling should shift. The comments about a non-numeric id throwing `NumberFormatException` past the `JSONException` handler should stay accurate, because that code path is untouched.

The first check is that the project compiles after the rename, since any missed reference will fail the build. Beyond that, a test should feed this listener a small category response that includes the current movie's id. It should assert that `relatedItems` excludes that movie and contains the expected series and videos, each carrying the activity's float value. It should also assert that with `displayMode` 2 the recycler gets a `MovieListAdapter`, and with any other value a `MovieAdapter2`. A companion test for the seasons listener should confirm one entry per season, each holding only its own episodes.